The slider drag handlers in PlayerAdapter keep single-use local variables (a float for the slider's upper bound and another for its current value) that exist only to be passed on right away. I'd like them inlined so the handlers read more directly. Behaviour should stay the same: the total-time label and the seek callback must keep receiving the same values.

When a drag starts, the handler reads slider.getValueTo() into a local float, casts it to long and passes it to TimeUtils.millisecondToMinute to fill tvTime. When the drag stops, it reads slider.getValue() into another float and passes it, cast to long, to mClickListener.onSeek along with getAdapterPosition(). Neither local is used again, so I'll inline both reads at the call sites and keep the same (long) cast. The value and its truncation stay the same, and each getter is still called once, at the same point.

The cast has to apply to the getter's result. That means writing (long) slider.getValue() with the cast binding to the method call, not to some wider expression. The comments about the slider range being in milliseconds, the visibility toggling, the null check on mClickListener and the isHome branch all stay as they are. The same kind of cleanup is going into other classes too. A test could check that onSeek receives the slider's value truncated to a long, and that tvTime shows the formatted upper bound while dragging.